When a backup type name is converted to an OV snapshot type, the converter returns the name's position in the list of snapshot type names. That is not the snapshot type code the OV server uses, so backups end up tagged with the wrong type. The conversion should return the OV type code for the name, and still return 0 for unknown names.

Right now ResourceManagerConverter.getSnapshotType walks Snapshot.SNAPSHOT_TYPES and returns the loop index i when a name matches. For an unmatched name it returns 0. The index is only a position in the array of names, and probably not the same as the integer type codes OV stores. Snapshot.SNAPSHOT_ITYPES looks like the parallel array that holds those codes. So I keep the same lookup by name and return SNAPSHOT_ITYPES[i] for the matching position. I don't build a separate mapping, because the parallel array already exists next to the names.

This only works if the two arrays line up entry for entry and have the same length, so I need to check that in Snapshot. Unknown names still fall through to 0. If 0 is also a real code in SNAPSHOT_ITYPES, the two cases look the same to callers, which is worth checking. Anything that converts the type back the other way, from code to name, probably assumes indexes as well and needs a look. A test should check that each name maps to its matching ITYPES code, and that an unknown name gives 0.